The chat's banner is fetched and handed to the chat panel together with its link, offsets and display time, but nothing ever shows it. It should appear over the chat at its given offsets and stay for its number of frames, then disappear. A click on it should open its link in a browser window. This matters because sites that configure a banner get nothing visible today.

Right now AppHost has a public `banner` field of type BannerInfo, and run() fills it in with the image, the link URL, the offsets and `displayFrames`, which is the seconds times 1000 divided by frameDelay. Nothing in the panel reads that field, so the banner is stored but never drawn. The frame loop already has a per-tick step that handles a pending mode switch, so I'll add a check there: while `banner` is set and `displayFrames` is above zero, call a method that shows the banner and counts down one frame.

I'll make the banner a small child panel rather than drawing it in AppHost.paint. As a child it can get its own bounds at offsetX/offsetY, sized to the image, and its own mouse listener whose click goes to chatApplet.openHTMLWindow with the link. A hit test inside paint() would be harder to get right.

I'll add it at index 0 so it sits above the chat components. It is created only once, the first time. When the countdown reaches exactly zero, I'll remove it. After that the loop's `> 0` check stops calling the method, so the panel is not removed twice.

One open point: removal runs on the loop thread, not the event thread. That is probably acceptable here.

The test should:
- hand in a BannerInfo with fixed offsets and a two-second frame count;
- check that the component at those coordinates has exactly the expected bounds;
- send it a click and assert that only the link was opened;
- wait until the component has no parent and `displayFrames` is zero.